The profile screen presenter refers to the activity, Picasso, CoordinatorLayout and AppBarLayout through short names whose meaning is unclear, such as c_2, r_2, z_2, M, E, s, v, I6, f and O. These do not match the public API of the AppCompat, Material, CoordinatorLayout and Picasso libraries the project depends on. As a result the presenter is hard to read and hard to check against the library documentation. It also clashes with neighbouring classes like FlowNavigator and SecondaryNavigationState, which now work with AppCompatActivity. The presenter should use the libraries' real public types and methods while keeping exactly the same screen behaviour.

Today the presenter takes its activity as a c_2. In resetProfileView it calls M with the toolbar and then s(false) on whatever E() returns. From context these install the toolbar as the support action bar and hide its title. The QR code tap builds a QrCodeDialogFragment and calls I6 with v() and the tag "QRCODE_DIALOG", which reads like showing a dialog on the support fragment manager. The miles-box branch casts layout params to CoordinatorLayout.f_2, pulls f() out as an AppBarLayout.ScrollingViewBehavior and calls O(0). It also sets the app bar height to dpToPx(225). The loyalty card image loads through r_2.h().m(url).i(...) with an anonymous z_2 that has three methods named a, b and c. None of these names say what they do, so every reader has to guess.

The need is simply to speak the libraries' public language. I can match each call by its signature and context. The z_2 method taking an Exception and a Drawable is onBitmapFailed. The one taking a Bitmap and r_2.e_2 is onBitmapLoaded with Picasso.LoadedFrom. The one taking only a placeholder Drawable is onPrepareLoad. So r_2 is Picasso, h() is get(), m is load and i is into. The remaining calls map the same way:
- E() becomes supportActionBar and s becomes setDisplayShowTitleEnabled.
- v() becomes supportFragmentManager and I6 becomes show.
- f_2 becomes CoordinatorLayout.LayoutParams and f() becomes behavior.
- O(0) becomes setOverlayTop(0).
- The b call on the QR image view takes four floats and is probably the corner radii helper on our own image view class. I need to confirm setCornerRadiiDP exists there with that signature.

I could keep the old names behind typealiases or small wrapper functions so the call sites stay untouched. That would leave the unclear names in place. It would also add a layer that FlowNavigator and SecondaryNavigationState no longer use, since they already take AppCompatActivity. Renaming directly at the call sites keeps the presenter consistent with them.

The offset listener needs care. AppBarLayout.addOnOffsetChangedListener has overloads for BaseOnOffsetChangedListener and OnOffsetChangedListener. A bare Kotlin lambda can be ambiguous between them, so I wrap it explicitly in AppBarLayout.OnOffsetChangedListener. It still forwards to updateHeaderOnScroll unchanged. Picasso.get() only exists in newer Picasso releases, so the dependency version needs a look. The failure path must still set loyaltyCardContainer to GONE. The success path must still set the bitmap background and make the image visible, with onPrepareLoad left empty.

Beyond this file, anything that constructs ProfilePresenter has to pass an AppCompatActivity. Callers that still hold a c_2 need a look, as do subclasses overriding open members such as setupHeaderScrollListener. The other classes in this effort are being moved the same way. I should also check other places that use CoordinatorLayout.f_2 or Picasso's r_2 so the names line up across the project.

A test should first pin that the module compiles against the published libraries. With a mocked AppCompatActivity and ActionBar, resetProfileView should call setSupportActionBar with the interface's toolbar and setDisplayShowTitleEnabled(false). Tapping the QR image while qrCodeData is set should show a dialog under the tag "QRCODE_DIALOG" on the supportFragmentManager, and should show nothing when qrCodeData is null. Driving the Target directly, a failure should hide the loyalty card container, and a loaded bitmap should make loyaltyCardImage visible.